On the purchase screen, when a payment is reported and the app's follow-up login is then refused (for example, the password was changed), the screen stays stuck. Instead, the user should see "Invalid user name or password", the progress bar should be hidden, and tapping a package should start a fresh purchase.

After a payment is reported, the purchase screen signs the user in again with the stored name and password. If that login is refused, the screen probably shows the refusal but never clears its busy state. The progress bar likely keeps spinning, and some in-progress marker probably still blocks another tap on a package row. The user is then stuck on a screen that looks busy. I want the refusal branch to clean up the same way the success path does: show the toast, set progress_bar to INVISIBLE, and let the next tap on a row start a purchase from scratch.

The test logs in as "HR4388-" plus a verified account's email, but with a wrong password. It lets the next transaction be paid, then taps the first row. It waits for the "Invalid user name or password" toast and asserts that progress_bar is INVISIBLE. Then it taps the row again and expects a new purchase request, shown here by the "Server error! Try again later" toast. That second tap is what proves the screen is no longer blocked.